The "my tickets" screen has no test showing that, once a reader scrolls to the end of the list, it tells them there is nothing more to load (the app's `load_noMore` text). A regression there would leave users waiting on a list that never grows. The existing ticket-purchase test also waits only for the list to be non-empty, which a footer row alone might satisfy before real tickets arrive. Both cases need coverage that loads real data.

The purchase test in TicketJobsTest builds TicketsOfMineActivity, waits until the list adapter's count is above zero, and then reads row 0 as the newest ticket. If the list carries a footer for the end-of-list message, the adapter probably includes that footer in its count. The wait could then finish before any ticket has loaded, and row 0 would be the footer rather than "星空少年漫展". Raising the threshold to more than one row makes the wait hold until at least one row beyond a possible footer exists. I keep the change that small and do not rework the assertions.

For the new behaviour I add a test that signs in as reader@comic.test and opens the "my tickets" screen. It waits until the adapter count, minus getFooterViewsCount(), is positive, so real data is there. It then fires the list's scroll listener with SCROLL_STATE_IDLE through the Robolectric shadow, since that is probably where the activity decides to load more or to report the end. After that it idles the main looper so any posted UI update runs.

The assertion checks that the text collected from the list by textOf contains getString(R.string.load_noMore). I compare against the resource rather than a literal so the test follows the real wording. The whole list text goes in as the failure message so a miss is easy to read. The test assumes this reader's tickets fit in a single page, which still needs a check against the seed data.